The product details screen stores values in single-use local variables just to test or pass them once: the login flag read from shared preferences before a branch, and the video URL copied from string_you before opening it. This is needless clutter, and the same pattern recurs across other activities and adapters. The code should be tidied with no change in behaviour.

In ProductDetails_Activity, the login menu handler and the popup setup each read myshare.getBoolean("islogin", false) into a boxed Boolean, isuserlogin or isuser, only to branch on it straight away. play() copies string_you into url before passing it to Uri.parse. None of these locals is used again. I plan to put the getBoolean call directly in the if condition and pass string_you directly to Uri.parse. The boxed Boolean also goes, and with it a pointless autobox and unbox, so there is no null case to think about.

The login branch still calls getBoolean again inside it for the Log.v line, which it already did, so reading the value twice is unchanged. Behaviour stays the same: the same key, the same default, and the same intent data. The same cleanup applies in the sibling files, where CheckInternet results or islogin flags are stored and then tested, in Contact_Details_Activity with == true, and where CategoryAdapter creates a throwaway View. There is no new logic to test. A check that the menu visibility and the video intent are unchanged would be enough.